The add-event screen's code is hard to read and easy to misread. A method called initDates only resets the display-type and privacy spinners. The attendee fields use a bare 208 as their input type. Locals carry cryptic or member-style names such as rA, oA, rsA and mReminderItems. A TextInputLayout parameter is called editText. A local named resources hides the fragment's own resources. The view model's method for appending a reminder is called addEventItem. I want names and constants that say what they mean, with no change in behaviour, so the next person editing event creation isn't misled.

Right now the fragment works, but several names lie or hide meaning. In onViewCreated, initDates is called right before setupDatePicker. It reads like date setup, but it only calls setSelection(0) on spinnerDisplayType and spinnerPrivacyState. The attendee and optional-attendee fields call setRawInputType(208). 208 is the value of InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, so using the named constant keeps the raw input type identical and shows that these are email fields. I need the android.text.InputType import for that.

The shadowing in the save path is the one that really worries me. Inside the method that writes reminders and attendees, a local called resources holds the resources field's text, and a comment warns that it shades Fragment.resources for the rest of the method. A comment is a poor guard. Anyone who later reaches for resources.getString there gets a String and a compile error, or worse, a confusing read. I'll rename the local to stringOfResources and drop the comment, since the hazard goes away. In the same method, a local mReminderItems just holds eventsViewModel.mReminderItems.value and is iterated once. I'll chain forEach directly off the LiveData value, which keeps the null-safe skip when the value is null.

The remaining renames are the same kind of cleanup. The reminder list built from vEvent.alarms becomes reminders; the m prefix suggests a field, but it's a local. In setAttendersText, rA, oA and rsA become requiredAttenders, optionalAttenders and resourcesAttenders, matching the TYPE_REQUIRED, TYPE_OPTIONAL and TYPE_RESOURCE filters. showErrorForInvalidEmails and hideErrorFromEmailField take a TextInputLayout named editText; inputLayout is accurate, because error is set on the layout, not the EditText. The description line calls description?.trim()?.toString(). The trailing toString adds nothing here, because setText takes the trimmed value as is. I'll drop it and keep the comment about stripping the extra spaces.

The view model's addEventItem appends a Reminder and pushes a copy through updateReminderItems. That name is plainly wrong, so it becomes addReminderItem in AddEventsViewModel. The call site in this fragment, where a default alert reminder is added, switches with it. I should search the project for any other callers of addEventItem before renaming, since a missed one won't compile. While I'm at it, the same kind of tidying fits EventInfoFragment, which has a needless e alias for event and a vague lambda parameter i. It also fits EventsRepository, where endDateInMilliseconds is really a span length.

I'm deliberately not restructuring anything. The odd behaviours described in nearby comments stay as they are, because this pass is about names, not semantics. Examples are the spinner loop where the last match wins, the ordinal-based reminder method storage, and hideErrorFromEmailField only ever clearing errors. Mixing behaviour changes into a rename sweep would make both harder to review.

Since nothing should behave differently, tests should confirm equivalence. The attendee and optional fields should still report an input type of TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Both spinners should still start at position 0 when the screen opens. Adding a reminder through addReminderItem should append to the existing list and deliver a new copy. Saving an event with reminders and a comma-separated resources string should still write the same Reminders and Attendees rows, with empty entries skipped. Editing an event whose description has trailing whitespace should still show the trimmed text.